The HTTP DNS helper misbehaves under concurrency and when rewriting URLs. Lookup tasks can report back at the same time, so the outstanding-lookup count and the shared host-to-IP cache can be updated unsafely. When a resolved IP is substituted into a URL, every occurrence of the host name in the string gets replaced, including any that sit in the path or query, instead of just the host itself. Completion and error callbacks should be consistent, the cache should stay intact, and URL rewriting should swap only the host.

Today the anonymous listener in UCDNSHelper decrements remainingCount in onError and checks it against -1 in onComplete, but neither method is synchronized. If lookup tasks run on different threads, these read-modify-write steps can interleave and the count drifts. The ipCache.put for each resolved entry also happens without any lock, while getIPFromCacheByHostName probably reads that map from other threads. The URL rewriting paths call String.replace(host, ip), which replaces every occurrence of the host text, so a host name that also appears later in the URL gets mangled.

I will make onComplete and onError synchronized on the listener so the counter and the early-return check move together. The cache write will go inside a synchronized block on UCDNSHelper.class. That only protects the map if readers take the same lock, so I still need to check the other ipCache accesses. Swapping in a concurrent map is another option, but a class-level lock is a smaller step for now. For the URLs I will use replaceFirst with Pattern.quote on the host, because dots in host names are regex metacharacters, and Matcher.quoteReplacement on the IP. The host sits right after the scheme, so its first occurrence is the host.

The test should resolve a host and check that getIPFromCacheByHostName returns the IP. It should also run a RequestUCDNSAsyncTask directly and confirm its listener receives exactly one complete and no error. A URL that repeats the host name in its path would pin down that only the host is rewritten.